In RTest, the per-field check pulls the type byte out of each resource id with the same shift-and-mask expression in two places. A small cleanup is wanted so the extraction is written once. That makes the check easier to read, and the two uses cannot drift apart later. Behaviour stays the same.

Inside the loop over each R inner class's declared fields, I read the int id and assert that the top byte is 0x7f. The first field of a type fixes typeByte from (id >> 16) & 0xff and records its owner in typeOwners, so that no two types share a byte. Every field is then checked against typeByte using that same expression typed out again. Duplicating the bit arithmetic is error-prone, because if someone tweaks the mask or shift in one spot, the comparison stops matching the value that was stored.

I'll compute the type byte once per field into a local int right after building the field's name and use it in both places. Keeping it as an int means assertEquals still compares typeByte.intValue() against an int, and assigning it into the Integer typeByte boxes it as before. A shared helper method seems like overkill for one loop. No assertions change and nothing else needs touching; the existing test itself pins down the behaviour.